The download manager screen offers Stop and Delete for each download, but neither does anything to a transfer already in progress: the file keeps growing and the notification keeps updating. Resumed downloads can end up with corrupted files. Notifications and stored rows also drift apart, so actions sent for a download's NotifyID can miss it. Stopping a download should halt the transfer and show it as Stopped. Deleting it should remove its notification. Each download should be transferred by exactly one worker, and it should keep one ID everywhere. Without these fixes, users cannot control or trust their downloads.

The worker's read loop in DownloadService runs until the input stream ends. It never looks at the server's Cancel flag, so a Stop or Delete sent by DownloadManager (actions "SR" and "Delete" with a NotifyID) cannot interrupt it. The resume path is worse: after marking the state as rescanned, it calls new Thread(this).start() on the same runnable and then goes on to resume itself. That puts two threads on the same connection setup and output file, which probably explains the mangled files. In onStartCommand, StartThread is called and then download.NotifyID is overwritten with a fresh random value. The worker may already have posted a notification and written its row under the old ID, so the row, the notification and later actions no longer agree.

My fix is to make the loop test server.Cancel before each read and handle cancellation right after the loop. On cancel, I close the output stream and disconnect. If Delete is also set, I cancel the notification and return. Otherwise I set Status to 3 and TStatus to the ram_Stopped string, push one last notification update (which also writes the row through NotificationsManager), drop the entry from Downloads, and return. Checking per chunk is simpler than trying to interrupt a blocking read, and a stop lands within one buffer. I remove the duplicate thread start and the late NotifyID reassignment; the ID should be settled before StartThread, which still needs a look. I also drop the hard-coded Status = 4 before the loop, because the ongoing flag keys off Download.DOWNLOADING and I would rather not have the loop overwrite whatever status the state already holds. readBuffer gets allocated at declaration so it is never null when read.

Tests should cover several cases. A full download should end COMPLETE with bytes identical to what was served. A stop mid-transfer should leave Status 3 with the Stopped text and a file that stops growing. A delete should cancel the notification. The posted notification's ID should equal the stored row's NotifyID.